On the reminder settings screen, switching a reminder on the first time the screen is opened does not stick. The switch flips, but nothing gets scheduled, and when the screen is opened again the reminder shows as off. For example, a stage "0" user opening it for the first time and turning on the BBT reminder at once loses that choice. The screen should also set up only the reminders that belong to the user's current stage. The toggle must be saved straight away, the alarm must be armed, and the reminder must still show as on when the screen is opened later.

In initData the alarm1..alarm4 fields are fetched only for the user's stage: alarm1 (id 3) for "0", alarm2 and alarm3 (ids 5 and 4) for "2", and alarm4 (id 9) for "3". After that, initAlarm is still called for all four types. For any field that is null, which is every type on first load and every type from another stage, its default branch builds an alarm under that id. The alarm is disabled, set for 07:00 on days 0–4, and stored with setAlarm and addAlarm. That copy lives only in the parameter, so the matching field stays null. The switch listener attached afterwards probably works through that field, so it has nothing to save. The user's first toggle is dropped until initData runs again, and the default stays disabled, which is why reopening shows the reminder as off.

I'll fix this in two places. In the default branch I'll store the new alarm back into the field that matches its id. This keeps the fix where the alarm is created, and the stage-specific callers don't change. I could instead have initAlarm return the alarm and assign it at each call site, but the id mapping would then be spread over four lines. I'll also guard each initAlarm call with the same stage check used for the fetch. Otherwise, now that the field gets assigned, types from other stages would also get default alarms and live listeners on a screen that isn't meant for them. With the guard, a stage outside "0", "2" and "3" sets up nothing. On later opens the stored alarm is fetched, so the default branch doesn't run again.

The test signs in as stage "0", opens the screen and clicks switch_tiwen once. Unchecked means on. It should then check that exactly one alarm is scheduled, and that a freshly built screen shows switch_tiwen unchecked. I still need to confirm that the listener saves through alarm1 the way I expect.